The hero-hit smoke effect and the falling-impact spawn can crash. Smoke drawing reads the clock once for its 1000 ms check and again for the puff count, so it can try to draw more puffs than the 50-entry arrays hold. Impact placement reads a hero frame that is probably not loaded. Both should work reliably, with the smoke and impact looking as they do now.

In drawSmoke the early return checks System.currentTimeMillis() - lastSmokeTime > 1000, then the loop bound recomputes that difference with a second clock read. If the first read gives about 1000 and the second comes late enough, the count of (elapsed * 50) / 1000 passes 50. The index then runs past the 50-entry sign and offset arrays. I will read the elapsed time once into a local and use it for both the check and the bound. That keeps the comment's promise that the count reaches 50 only at the 1000 ms limit. Clamping the loop would also work, but it hides the cause. A single value matches how the sibling Hits.drawPuffs is being fixed.

The impact X uses Hero.heroFrames[5] for its width. The hero code suggests only a few frames are loaded, probably fewer than six. So I will use heroFrames[0], the frame the shot code will use too. The margin stays half a sprite width from each edge. A test should hold elapsed near 1000 ms and check that drawSmoke does not throw. A second test should check that spawning an impact gives an X inside those margins.